In the WebView used for the new flows, two things go wrong with location. First, any page loaded in the WebView that asks for geolocation gets it once the app has permission and GPS is on, even when the page is not the flow's own origin. Other permission requests are already limited to that origin. Second, when the user is sent to the app's settings from the location-required dialog and then returns, nothing checks permission or GPS again, so the flow stays stuck. Location access should be granted only to the flow's origin, and coming back from settings should re-run the permission and GPS check.

Today the geolocation prompt callback checks only whether ACCESS_FINE_LOCATION is granted and whether isLocationEnabled() is true. If both hold, it calls callback.invoke(origin, true, false) for whatever origin asked. Other permission requests in this activity already go through isFlowOrigin, so location is the odd one out. I'll run that same check on Uri.parse(origin) first, and for a foreign origin call callback.invoke(origin, false, false) with retain set to false, so nothing is remembered. I'm rejecting outright rather than prompting because a foreign page should never trigger our OS permission dialogs. It's worth a look at how isFlowOrigin handles a null or malformed origin string.

The second problem is in the critical dialog, which opens ACTION_APPLICATION_DETAILS_SETTINGS with plain startActivity. That gives no signal when the user returns. I'll switch it to startActivityForResult using REQUEST_LOCATION_PERMISSION and add a branch for it in onActivityResult that calls checkPermissionsAndGPS(). The settings screen probably returns no useful result code, so the branch ignores it and simply re-checks. I still need to confirm that REQUEST_LOCATION_PERMISSION isn't already used by another startActivityForResult call, so the branches don't collide with the GPS request code. Tests should cover three things: a non-flow origin is denied even when permission and GPS are on, a flow origin is still granted, and returning from settings triggers a fresh check.